The language-switch screen still refers to the old error-reporting and locale helper packages and calls the old `AppManager` method name for closing every activity. That no longer matches how the rest of the app refers to these helpers. Bring it in line so it builds and restarts correctly after a locale change.

Today SwitchLanguagesActivity imports `ErrorReporter` from `logging` and `LocaleUtils` from `multilang`. When `LocaleUtils.changeLocale(this, data.locale.locale)` returns true, it calls `AppManager.getInstance().finishAll()`, then `RestartActivity.start(this)`, and then runs a fade transition. Other screens are now consistent on `report.ErrorReporter`, `util.LocaleUtils` and `manager.AppManager`. MineActivity, for example, now goes through `AppManager.getInstance().finishAllExcept(...)`. So this file has to follow, or it will probably stop compiling.

The fix is narrow. I point the two imports at `report` and `util`, and I call `finishAllActivities()` on `AppManager` in place of `finishAll()`. I still need to confirm that `finishAllActivities` exists on `AppManager` and finishes every activity the way the old call did. Otherwise the old stack could survive the restart. `SystemLocale` stays imported from `multilang`. The control flow around a false return from `changeLocale` stays the same: the screen stays open and nothing else changes. A test should check that a successful switch clears the back stack and lands on `RestartActivity`.